When a query parameter can't be encoded into the request, for example a BigDecimal, the driver prints a stack trace and carries on. It then sends a malformed or partial query. That applies to plain queries and to shorthand queries with an ordering. The failure should stop the query before anything reaches the server and surface to the caller as a DriverException, so callers can tell their query did not run.

Right now Query and ShorthandQuery serialize parameters inside a lambda, and when that hits an SQLException the catch block just calls printStackTrace. The loop then moves on. For ShorthandQuery, vList.set(orderByClause) still runs after a parameter has failed, and the list data still gets sent. The lambda can't throw a checked SQLException, so I'll wrap it in DriverException and throw that, matching what the other writers in Batch and Collection now do. I'm not going to skip the bad parameter or log and continue, because a silently truncated parameter list changes what the query means.

The tests should pin down that QueryTest's execute with a BigDecimal parameter throws DriverException. A ShorthandQuery with a BigDecimal parameter followed by orderBy should throw DriverException too, which checks that the throw escapes before the order-by clause is written. I should still look at whether callers around execute catch RuntimeException and swallow it, since that would hide the new exception.